If the app starts while logged out and the user opens the 分类 tab, the tab shows "暂无数据". If they then log in and come back to 分类, it still shows nothing and never fetches the categories. The 会员 and 我的 tabs probably go stale the same way. A tab that becomes visible again after login should load its data from the server.

The main screen switches tabs with hide and show, so a tab that is already attached gets no onStart when it comes back. Today SortFragment's onHiddenChanged only logs and sets showView = !hidden, and VipFragment and PersonalFragment do the same. Any fetch that ran before login found no token and found nothing, and nothing asks again when the tab reappears. I'll make onHiddenChanged call the view model's loader (getSortData, getVipData, getUserData) when the fragment is being shown and ConstantUtils.USERTOKEN is not empty. Guarding on the token avoids firing requests while logged out. Refetching on every show is a little chatty, but it is simple and also keeps data fresh after a re-login.

For SortTabTest, the class-level setUp that logs in must go, because the new case needs to start logged out. The existing test calls TestServer.logIn itself. The new test starts TestServer with an empty USERTOKEN and opens 分类, expecting "暂无数据". It then switches to 我的, logs in as a different number, and returns to 分类. It should pin that "茶叶" appears within the wait and "食品" is present, which proves the reload came from the show transition. PersonalTabTest also needs adjusting. It should stop and restart the controller around 设置, since logging out now interacts with the reloading tabs, and it should check that the main screen is back on 首页.